Some local variable names in the library item adapter are unclear. `margin10px` names a value by its size, not its role, and `cl` says nothing about what it holds. I want names that say what each value is for, so the layout and colour setup code reads clearly and matches naming in neighbouring adapters. Behaviour must not change.

In `LibraryItemAdapter` the card width comes from one of the `Screen` item-style helpers. A value read from `R.dimen.default_padding_10dp` is used as the right-hand margin of every card except the last. It is called `margin10px`, which restates the dimension rather than its job, and the name is wrong as well, since the resource is in dp and resolves to a pixel size that varies by device. I'll rename it `marginEnd` because it is the end-side margin passed to `setMargins`. In `onCreateViewHolder` the colour code read through `runBlocking` on `DataPreference.getColorCode().first()` sits in `cl`. It becomes `colorCode`, and the `?: ""` fallback passed to `ColorUtils` stays as it is.

This is a pure rename. Values, branches and the blocking read all stay the same, so no test needs to change. The same cleanup fits `LastLikeTrackAdapter`, which should get `marginEnd` and `marginBottom`, and `LibraryViewModel`, where `currentSong` should become `songEntities`. That keeps names consistent across these files.